On the music home, tapping Set ringtone in a song row's options sheet does not set a ringtone. It just opens the song in the player, so the user has to find the ringtone action a second time. The option should act in place, the same way the track sheet's ringtone action does. That means an active membership campaign on ringtones sends the user to the paywall. If the app lacks permission to write system settings, the permission sheet appears. Otherwise the song is set as the ringtone and a success dialog confirms it. Set alarm must keep working as before.

Right now `SongMenuSheet` wires `onSetRingtone` and `onLyrics` to the same thing: close the sheet, then navigate to `Screen.MusicPlayer`. The doc comment says this is on purpose, because the player is where the ringtone action lives. Lyrics can stay that way, since lyrics really belong to the player. For ringtone it is a wasted detour. The track sheet already sets ringtones directly through `RingtoneAction` and `RingtonePlaybackCoroutine`, so the home sheet should do the same.

I'll copy that flow instead of trying to deep-link into the player and trigger its action. Deep-linking would still navigate away, and it would tie the sheet to the player's internal state. The pieces I need are `RingtoneSaver`, `CampaignManager`, `DeeplinkHandler` and `RingtoneSetHandler`, and I can get all of them from Koin or build them locally. `RingtoneSetHandler` takes a `MutableState<String?>` for the pending ringtone, so I'll keep one in `remember`. I'll also build the handler inside `remember` so recomposition doesn't rebuild it.

The order of the checks matches the track sheet. First I call `applyRingtoneSet("ringtone:" + song.id, params)`, where params hold song_id, audio_url and title. If it returns true, a campaign has taken over and probably opened the paywall, so I stop there. If it returns false, I check `Settings.System.canWrite(ringtoneSaver.context)`. Without the permission, I set a flag that shows `RingtonePermissionSheet`. Its allow button clears the flag and calls `ringtoneSaver.openWriteSettings()`, and dismissing it just clears the flag. With the permission, I call `setRingtone`. I pass the saved song's `localFilePath` when the song is in favourites so a downloaded file gets used, and I pass an empty string when `audioUrl` is null. A successful callback sets a second flag that shows `RingtoneSuccessDialog`.

Both dialogs have to render outside the `if (song != null)` block. `closeThen` clears the menu's song, so anything inside that block would disappear as soon as it opened. `applyRingtoneSet` may need to suspend, so I'll widen `closeThen` to take a `suspend () -> Unit`. It already runs the action inside `scope.launch` after `songMenuController.close()`, which makes the change harmless for the other callers. One edge case: the `setRingtone` callback may arrive after the sheet has closed. That is fine, because the flag lives in the composable's remembered state rather than in the sheet. I should also update the doc comment to say that set ringtone now sets the ringtone in place and that only lyrics still open the player.

For the test, I'll extend `SongMenuSheetTest`. I'll open a song's menu and then revoke the write-settings permission through the Robolectric `AppOpsManager` shadow, setting `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, since Robolectric grants it by default. Then clicking `music_song_menu_set_ringtone` should show `music_player_ringtone_perm_sheet`. After closing that sheet with `sheet_close_handle`, I'll reopen the menu and run the existing Set alarm checks. That proves the permission path stays on the home screen and that the alarm flow still works after a ringtone attempt.

The test seed has to leave ringtone campaigns off, or the handler will return true before it reaches the permission check. I still need to check how the seed's running experiments affect this. The success path depends on how `setRingtone` behaves under Robolectric, so I'll leave it untested here.